The cap on how many items can go into the photo view counts only watermark items, while text layout loading and usage reporting each filter item kinds differently. Users can exceed the intended limit by mixing kinds. The limit, layout loading and usage counts should all cover the same set of item kinds.

Right now addItemToPhotoView asks photoView.getItemsCount(ItemType.WATERMARK) and adds the item only while that count is below BaseItemUtils.getMaxItemCount(). Items of other kinds are never counted, so the cap leaks. loadTextItemLayout passes ItemType.WATERMARK into loadWatermarkLayout, and reportWatermarkUsage pulls items with ItemType.All. That gives three call sites with two different notions of which items matter. I want one shared ItemType value that names the intended combined set, and I'll use it at all three places. Reusing ItemType.All is tempting, but it probably takes in kinds that shouldn't count against the user's cap. I still need to check that before relying on it.

ItemType itself and the getItemsCount/getItems/loadWatermarkLayout paths probably need to handle the new combined value, so they need a look. Tests should pin down the boundary. Adding is refused once the combined count equals getMaxItemCount(), and mixed kinds count together toward that cap. Text layout still resolves, and usage reporting still reports the same watermark kinds.